Activities import the shared base activity under a different alias in each file: BaseContainerActivity, MenuActivity, BaseScreenActivity. Readers can't tell these all refer to one class, and searching for its subclasses misses them. The base activity should be referred to by its real name everywhere.

In TicketRevealActivity the base is pulled in as com.vallario.app.base.BaseActivity aliased to BaseContainerActivity, and the class extends that alias. Nothing else in the class depends on the alias. So I drop the "as" clause and extend BaseActivity directly. Behaviour stays identical because the superclass is the same type, and only the name in the source changes. I also check that no other BaseActivity import in this file would clash.

The same alias habit shows up in PickUpPassActivity, EditPasswordActivity, FilterActivity, AddressActivity, ConfirmReservationActivity and EnterEventActivity, so I clean those up in the same pass. Their other aliases go too, such as R.id as IdRes, ViewModelFactory as ViewModelInitializer and AppError as ErrorResult. Doc references like [BaseScreenActivity] need updating so they still resolve. There is no runtime behaviour to pin down. A compile check of every touched activity is the real test, along with a search confirming no "BaseActivity as" aliases remain.